When submitting a survey hits a JSON error, the app still shows the completion screen, as if the answers had gone through. Only a SurveySubmitException leads to the error screen today. Any failure during submission should show the error screen, and only a real response from the survey service should count as success. Otherwise users believe their answers were recorded when they were not.

The submit task's doInBackground calls submitSurvey and stores the service's JSONObject in response. It returns a SurveySubmitException when one is caught. A JSONException, though, is only printed, so the task returns with response unchanged, probably null. onPostExecute dismisses the progress dialog and opens SurveyEndActivity with the survey title only when the result is a SurveySubmitException. Every other result, including that null, opens the completion screen. That is the bug: a broken submission looks like a success.

I could add a separate JSONException branch, but the cleaner fix is to return the caught JSONException itself and widen the check in onPostExecute to any Exception. Then every exception that reaches onPostExecute leads to the error screen, and a JSONObject leads to completion. I still need to look at what the generic Exception catch returns, so it gets the same treatment. A null result is not an Exception, so it would still open the completion screen. The comments in both methods should describe the new rule. A test should make submitSurvey throw a JSONException and expect SurveyEndActivity with surveyTitle. It should also check that a SurveySubmitException still does the same, and that a JSONObject result opens the completion screen.